The factory that hands out per-level game objects speaks of "models" while everything it builds and returns is a GameMode. In the same way, the Game class keeps its current GameMode in a field named mode. Callers read getModel and removeModel and think of a data model, not a running mode. The wanted outcome is one consistent vocabulary: the factory's public methods, its local names and its comments should say "mode", and callers and tests should follow. No behaviour should change.

Right now ModelFactory.getModel(level) looks in a Hashtable keyed by the decimal string of the level. If no entry is there, it builds a GameMode in a switch. The cases are 0 to 9, 13 and 14. Any other level, such as 10 to 12, prints "model null" and returns null. A non-null result is cached, so the same instance comes back until removeModel(level) drops the key. Every object here is a GameMode, and the Game class stores the result in a field already named mode. The "model" wording is just a mismatch. It also clashes with names such as RoundModel, which is itself a GameMode.

I'll rename getModel to getMode and removeModel to removeMode, rename the local variable, and update the comments to match. The class name ModelFactory and the println text stay as they are. Renaming the class would spread much further, and the printed message is output, not API. I also leave the switch, the cache keys and the null-for-unknown-level path alone, because this is meant to be a pure rename.

Other places need to change with it. In Game, I rename the factory field to modes and update its calls to removeMode and getMode in the level-change path. In StartTest, the assertion that level 10 gives null now calls getMode. Stray comments need fixing too: the one in RoundModel.onEnter should say "mode", and the one in GameController.reset should refer to state.reset(), since that is what the code calls. Other callers of the old names probably exist elsewhere, so I still need to search the project for them. The existing test already pins down the null-for-unmapped-level behaviour under the new name. It would also be useful to assert that two getMode calls return the same instance until removeMode is called.